When a friend's remark is edited, the new name appears on the friend info screen right away and stays there even if the server rejects it, for example because the friendship ended on another device. The screen then shows a remark that was never saved. The screen should show the new remark only after the server accepts it. Separately, the friend and request dialogs should open cleanly, with an empty name, when no friend is passed to them.

In FriendInfoActivity the confirm handler trims the editor text. If the text is not empty, it writes it into mFriend and sets mRemarkName before calling doUpdateRemarkName, and the failure branch never reverts either change. I'll move those two updates into the success branch of the updateFriendRemark callback. They go inside runOnUiThread because the callback probably runs off the UI thread, and the parameter becomes final so the Runnable can capture it. I prefer this to rolling back on failure, since the label never shows an unsaved value. The empty-input case stays as it is, with no request and nothing changed. The project has two FriendInfoActivity classes with the same flow, so both need the fix. In HanderFriendDialog and HanderRequestDialog, displayImage reads mFriend.getPhoto() outside the null check and probably throws when the "friend" extra is missing. I'll move that call inside the check.

The first test signs up Ann and Bob and makes them friends. The test opens Bob's info screen, deletes the friendship through OkHttpUtils, submits "Coach", waits for the dialog to close and asserts the label still shows the old remark. A second test starts each dialog without an extra and expects an empty tv_user_name.